The height clamping in TextLinesModifier spells out kotlin.ranges.RangesKt in full at each coerceIn call, and the same fully qualified style recurs in other classes. That makes these lines long and noisy. Calls should read through normal imports, with behaviour unchanged.

In the measure path, TextLinesModifier takes minPx and maxPx and clamps each one into the incoming constraints with coerceIn. The lower bound is a40.i(constraints1) and the upper bound is a40.g(constraints1). A value of -1 means unbounded, so that side falls back to the constraint's own bound. Both coerceIn calls name kotlin.ranges.RangesKt in full. Nothing clashes with that name in this file, so importing RangesKt and calling it by its simple name is enough.

The arguments, the -1 checks and the later a40.a call stay exactly as they are, so clamping cannot change. Fixing only this file would leave the style inconsistent. The same cleanup applies elsewhere: RangesKt in ComposeUiHelpers and RegexMatchResult, and FunctionBase and the FunctionN types in isFunctionOfArity. There is no logic to pin down with a new test. A successful compile plus the existing measure behaviour is the check that matters.